Two test classes cover the same navigation. The Mine tab's property-info and recruitment-info entries are checked in MineTest's entries test, and again in MerchantTest's house and job scenarios. The merchant tests also reach into the Mine fragment's view directly instead of clicking the way other tests do. Each path should be tested once, in a consistent style, so the tests are easier to maintain and less brittle.

Right now MerchantTest's m5HousesFromMineShowEachTabsTopThenPageRows and m8JobsFromMineShowTabsSearchAndRelease open the Mine tab with click(main, R.id.ll_mine). They then call fragment(main, MineFragment.class).getView().findViewById(...).performClick() on tv_mine_property_info_management and tv_mine_recruitment_info_management. At the same time, MineTest's entriesOpenMessagesHousesAndJobs clicks those same two views and asserts that MerchantHouseActivity and MerchantJobActivity open. The merchant scenarios already make that assertion through next(...), and they go on to check the pages themselves. The merchant tests are the natural home for these two entries. MineTest should keep only the entries that lead to CircleMessageListActivity.

In MerchantTest I'll use the shared click(main, id) helper, the same one used for ll_mine. That removes the need to know about MineFragment, so its import goes. I'm assuming click searches the activity's view hierarchy and can therefore find views inside the visible fragment. It already finds ll_mine and, in MineTest, these same ids, so that should hold. In MineTest I rename the test to entriesOpenMessages. The parallel arrays become a loop over iv_mine_message and ll_mine_friends_news, each expected to open CircleMessageListActivity. I also drop the now-unused MerchantHouseActivity and MerchantJobActivity imports. The List, Arrays and Activity imports may also be unused in MineTest now, which still needs a look. The remaining tests should pin down that each Mine entry lands on the right activity, with the house and job entries covered only in MerchantTest.